The auto-login helper still uses unclear single-letter reactive types and imports its result subscriber from a package that no longer matches the rest of the app. It should use the standard RxJava stream and disposable types and the one shared subscriber location, so it compiles consistently and reads clearly.

Right now `AutoLoginHelper.loadData` returns an `l<BaseRespBean<UserInfoBean>>` and the anonymous `ResultSubscriber` overrides `onStart(b_2 d)`, where `l` and `b_2` come from `a.a` packages whose meaning is unclear. The subscriber is imported from `com.network.subscriber`, while other callers refer to it as `com.http.subscriber.ResultSubscriber` or as `com.e.a.c_2`. That split is the real problem: the same base class is named in several ways, so any move of that class leaves callers broken or inconsistent. I want one import, `com.http.ResultSubscriber`, and the RxJava names `Observable` and `Disposable` everywhere.

I am renaming the types in place rather than wrapping or adapting them. The callback bodies and the `a_2` type token stay unchanged, and `onStart` here stays empty. `ApiRequest.request` probably has to return `Observable` for `loadData` to compile, so that still needs a look. The same switch has to go through the contacts presenters, `MassMsgPresenter`, `VideoChatHelper` and `EmptyRespSubscriber`. The main check is that the project builds and that auto-login still reaches its success and error callbacks.